The model classes log clone failures through a helper named `LogUtil`. That name is generic and says nothing about what the helper does. The helpers in `ctrip.business.privateClass` should get names that describe their job, and every model in the package should call them by those names.

Right now `BaseDataActionModel.clone()` makes a shallow copy with `super.clone()`. If that throws, it catches the exception, passes it to `LogUtil.logException("Exception", e)` and returns whatever `model` holds, which is probably null. The behaviour is fine; the problem is the name. `LogUtil` could mean any kind of logging, yet these callers only ever use it to record exceptions. The same holds for `CloneUtil`, which `BaseDataSyncModel` uses only to copy a list of beans. I'm renaming them to `ExceptionLogger` and `BeanListCloner`. I'm not adding wrappers or an alias under the old names, because a second name would keep the vague one alive.

This is a mechanical change across every model in `ctrip.business.other.model`. In each one the import and the call site change, and the arguments, the catch, and the return of `model` stay the same. I still need to search the rest of the project for any other reference to the old names, since anything missed will fail to compile. No new test logic is needed. Existing clone tests should still pass, including the one that checks the list elements in `BaseDataSyncModel` are copied as separate objects.